Client certificate authentication does not work reliably when our client talks to a server that requests a certificate, for example a JDK server with client authentication required. The client should answer the request only after the server has finished its hello messages, for both TLSv1 and SSLv3.

When the message after the server's certificate is a request (type 13), the client reads the certificate types and the CA names. Right away it calls options.findItem, selects the slot and sends its Certificate, or the empty or no-certificate answer. Only after that does it call expect(14) for ServerHelloDone. So our reply goes out while the server's flight is still unfinished. The client must not send anything until ServerHelloDone arrives, and a strict peer probably rejects or stalls on a message sent this early. I keep the CA names in a local, read and check message 14 first, and only then pick the item and send. This way the type != 14 check with fail(10) covers both paths in one place.

I could move expect(14) up inside the type-13 block instead. But hoisting names keeps a single check, and the send logic stays below it. When no request comes, names stays null, no item is chosen and outputDataStream is not touched, as before. Tests should pin down client authentication against a JDK server with needClientAuth under TLSv1 and SSLv3, and a JDK client against our server. They should also cover our own client and server, both with a key and without one.